In the profile edit screen, the profile test checks that the no-photo header shows but never checks that the entry fields sit inside the container that the screen's code pads. If the about field ends up outside that area, nothing notices. The test should catch a layout where the fields escape the padded box.

The test clicks ll_header_data, moves on to EditProfileActivity and checks that ll_no_photo is shown. Then it types a first name and picks a gender. Nothing in it checks where the input fields sit. The task wording, "the container that the screen's code pads", suggests that code pads ll_enter_fields, probably for insets or the keyboard. Padding a container only helps if the fields really sit inside it. I still need to look at how that padding is applied.

I am choosing a geometric check. I will get screen positions with getLocationOnScreen for ll_enter_fields and ed_about, then assert that the about field's top y lies strictly between the container's top and its top plus getHeight(). Checking the view parent would be tighter, but position is what matters to the user and it stays true if a wrapper view is added. Because the bounds are strict, a field starting exactly at the container's top edge fails. That is acceptable for a field placed below other fields. I am only checking the vertical axis.